The banned-member log dialog in a voice room can list the wrong room. If a log dialog for a second room is created before the first one is shown, as can happen when the system restores dialogs, the first dialog shows the other room's bans. Each log dialog should always list the room it was opened for.

Today BannedListDialogFragment keeps the room id in a private var in its companion object. newInstance overwrites that shared value and returns a bare instance, so every dialog reads whichever id the most recent newInstance call stored. If two instances exist at once, the earlier one ends up querying the later room. The static also does not survive process death, so a dialog the system recreates has no reliable id either. The fix is to put the id into the fragment's arguments Bundle under a "roomId" key in newInstance, and read it back through a getter backed by requireArguments(). Arguments are per instance and are restored with the fragment. Other code that reads roomId probably keeps compiling against the getter, but it still needs a look.

The test should open a room, have a guest join, ban that guest, then create a dialog for that room. Next it creates a second dialog for another room before showing the first. The first dialog must still display the guest's nickname.